The floating live window has two faults. If a start command arrives while an earlier room's stream URL is still being fetched, or the overlay is closed before that fetch finishes, the late result can still begin playing in the overlay. Also, when the system restarts the service after killing the process, it receives no room and has nothing to play. Stale requests should be dropped, and an intentless restart should simply stop the service.

At present startPlay calls service.getUrl(roomModel, cdnModel, rateModel), retries, and observes on the main thread. The subscription is not kept, so nothing can cancel it. When a second start command replaces the room, or the service is destroyed, the earlier request can still finish and hand its media to whatever overlay player it captured. onStartCommand also reads extras from the intent with no null check, so a sticky restart carrying a null intent would probably crash there. My fix is to store the Subscription in a field and unsubscribe it at the start of each startPlay. The close or destroy path probably needs the same unsubscribe, and I still need to check where that cleanup lives. For a null intent I call stopSelf and return START_NOT_STICKY, so the system does not keep restarting a service that has no room to play.

The test builds a service, grabs its overlay and destroys it at once, then starts a replacement and waits until the new overlay plays the second URL. After a short sleep and an idle of the main looper, the closed overlay's player must still have no media. A service created with no intent must return START_NOT_STICKY from onStartCommand(null, …) and must have stopped itself.